Logging goes through O9.d_2.a, a helper whose name says nothing about what it does. Call sites with methods like a, c and d are hard to read and hard to route. I want app logging on Timber so debug and error levels are explicit and configured in one place.

In MultiObserverAdapter, kind 3 logs "onComplete()" through O9.d_2.a.a. Kind 4's error path logs the throwable through O9.d_2.a.d. A failed save's IOException also goes through O9.d_2.a.d, while the new model stays in memory and navigation still runs. Across the other call sites, a is used for debug messages, d for bare throwables, and c for error messages, sometimes with format arguments. So I map a to Timber.Forest.d, and both c and d to Timber.Forest.e, which has overloads for a message with arguments and for a throwable. Keeping the levels the same matters more than tidying the messages, so I leave the text unchanged.

This file needs a timber.log.Timber import. The same swap is needed in the other classes that call O9.d_2.a. One call site, MultiTargetHandler.onError, passes the exception as a format argument after the message; I carry it over unchanged for now, though it probably deserves a second look since the exception likely isn't attached as a throwable there. I also need to check that a Timber tree is planted at startup, or nothing will print. A test should confirm the error path still logs at error level and that behaviour after the save failure does not change.